The slide show controller's close button still stops the slide show through the old view controller, but the viewer's views now live under the view manager. Route closing through the view manager, and make sure a closed controller leaves no fade animation or listeners behind.

Right now onClick in MGSlideControlView reaches into activity.viewController.slideShowController.stop() when the close button is tapped. The view manager now builds and owns this controller. The GL view's back-key path already goes through activity.viewManager.stopSlideShow(), so the close button should call that same method, and both exits then share one stop path. Calling the old slideShowController directly would skip whatever the view manager does around stopping, such as the slideMode flag and hiding the controller, so I route the close button through it too.

The controller can also be torn down while a fade is still running. hide() already clears showPending even mid-fade, but nothing ends the animation or drops fadeInListener and fadeOutListener. A release() method that calls view.clearAnimation() and nulls both listeners handles that. The view manager's teardown probably needs to call release(); I still need to check that. A test should close during a fade-out and confirm no listener fires afterward.